The generated Dagger component classes, including DaggerPostNameListComponent and the sibling feature components, reach into the app-level component through single-letter methods such as a(), d(), e(), f(), g() and i(). These calls do not line up with the app component's descriptively named accessors, and nobody can tell which dependency each letter returns. Each provider should ask the app component for its dependency by its real, readable accessor name, so the modules read clearly and resolve correctly.

Each nested provider class in DaggerPostNameListComponent wraps appComponent and returns one shared dependency: IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader or AppManager. Today every one of them calls a letter method: i() for the repository manager, e() for Gson, d() for Application, f() for the error handler, g() for the image loader and a() for AppManager. Why the letters exist is unclear, but the pairing of letter to type is arbitrary and does not fit the descriptive accessors the app component probably declares. That means these calls either fail to resolve or resolve by luck.

I want each provider to call the accessor named for what it returns: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I'm leaving the Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable component method" message as they are, so the null-guard behaviour doesn't change. I'm not adding an adapter or a letter-to-name mapping layer. The accessors are the component's public contract, so calling them directly is the simplest correct binding, and it stays in step if the letters ever shift.

The same letter calls show up in the other feature components, such as DaggerJobImproveComponent, DaggerImproveSubsidizesComponent, DaggerJoinLearningMeetingComponent and DaggerFlowRedBagComponent, so they need the same renaming. Not all of them inject Gson. I'll need to check that the app component really declares all six accessors with these exact names and return types. A test should build each feature component from a real app component and confirm that every provider hands back the same instance the app component exposes for that type.